The shared view model for the rain recorder screens names its observable values after generic UI parts like subtitle, statusText, footerText, buttonLabel, progressValue and errorText. What they actually hold is quite different: the username, billing status, latest recorded year and month, a data store readiness signal, coordinates, the chosen measurement unit, and so on. Anyone reading a fragment has to trace each value back to its setter to learn what it means, and mix-ups are easy. Each value should carry a name that says what it holds, with no change in app behaviour.

Today RecorderViewModel keeps a long list of MutableLiveData holders, each with a setter that calls postValue and a getter that returns it as LiveData. The names describe UI widgets, not data. The fragments show the real meaning. Frag_Main observes getStatusText to react to username changes. It calls setProgressValue(1) when the datastore hub reports ready, and observes getMaxProgress for the datastore stop state. It observes getSubtitle for the billing status and getSummaryText for the source activity. It pushes the current year and month through setBodyText and setHeaderText. The chart fragments publish the latest recorded year and month through setButtonLabel and setFooterText and carry the sensor name in titleText. Even the code's own comment on setDialogMessage says it carries the unit, "mm" or "in".

The cause is simply naming. The holders look like generic slots that got reused for unrelated data, and nothing in their names tells a reader which is which. I want each holder and its accessor pair renamed to match its content. subtitle becomes billingStatus and statusText becomes username. titleText becomes sensorName, buttonLabel becomes latestYear and footerText becomes latestMonth. bodyText becomes currentYear, headerText becomes currentMonth and dialogMessage becomes measurementUnit. errorText becomes latitude, warningText becomes longitude and summaryText becomes sourceActivity. progressValue becomes dataStoreReady and maxProgress becomes dataStoreStopped. rainAmount becomes recordId. Its doc comment says nothing ever sets it, and I keep it as a getter-only holder.

I considered larger restructurings the code seems to invite. One is splitting the model into per-screen view models. Another is grouping year and month into a single value object, or replacing the Integer signals with an enum state. Each would change how observers fire, and a pair like latestYear and latestMonth is posted separately today, so merging them alters timing. A pure rename keeps every type, every postValue call and the raw MutableLiveData construction exactly as they are. It carries no behavioural risk and makes later restructuring easier to reason about. The types stay as they were: the two datastore holders stay Integer, sourceActivity and userEmail stay String, stationList stays an ArrayList, and the rest stay CharSequence.

Edge cases are about not crossing wires. latitude and longitude must map to the old errorText and warningText respectively, not swapped. The same care applies to dataStoreReady versus dataStoreStopped, and currentMonth versus latestMonth, since these come in similar-looking pairs. Unrelated holders keep their names: toastMessage, hintText, userEmail, stationList, the measurementType field and the many labels. Parameter names in the setters stay as "text"; that is cosmetic and I leave it.

Every caller has to follow. Frag_Main, Frag_Charts_Recordings and Frag_Charts_Daily use these accessors in observers, in the month-name mapping chains and in logging, and all of those need updating. Other code probably uses the renamed accessors too. Likely candidates are the settings sheet that sets the unit, whatever posts coordinates or billing status, and any activity that sets the source. Those still need a look, and the build will flag any I miss. Comments like "Observe the maxProgress" should be reworded so they don't refer to the old names.

A test should pin down that the behaviour is identical under the new names. Posting through each setter should reach an observer of the matching getter. For example, setDataStoreReady(1) should deliver 1 to a getDataStoreReady observer and not to getDataStoreStopped. setLatitude and setLongitude should land on their own holders. Values that are never set should leave observers with no data. A compile of the whole project is the main guard that no caller was left on an old name.